In RepositoryMode, and in the matching RepositoryType enumerator, the literal objects and the int-to-literal lookup repeat the raw numbers 0 and 1. The int constants PRODUCTION and DEVELOPMENT already hold those values. Because of the repetition, the numbers can quietly drift apart from the constants. The enumerators should state each value once and refer to it by name everywhere.

RepositoryMode declares the int constants PRODUCTION = 0 and DEVELOPMENT = 1. It then builds PRODUCTION_LITERAL and DEVELOPMENT_LITERAL by passing the bare numbers 0 and 1 to the constructor. The switch in the int lookup also matches on case 0 and case 1. If someone changes a constant, the literals and the switch keep their old numbers. The lookup would then return the wrong literal, or null, with no error. Referring to the named constants removes that duplication and makes the mapping readable.

The constants are static final ints with constant initializers, so they are compile-time constants and legal as case labels. The other way would be to switch on something like the literal's own value. That would not be a constant expression, so the named ints are the right choice. Behaviour stays identical: the same numbers go to the same literals, and any other value still falls through to return null. RepositoryType has the same shape and needs the same treatment. Its file probably has the same name-based lookup as well, which still needs a look. A small test should check that the int lookup returns PRODUCTION_LITERAL for PRODUCTION, DEVELOPMENT_LITERAL for DEVELOPMENT, and null for an unknown value.